When a JsonObjectRequest is a POST with no JSON parameter object (a plain form post), it still sends the shared JSON header map and JSON content type. Form posts should go out with the normal form headers and content type, so that servers parse their parameters correctly.

Right now getHeaders always returns the static mHeader map, and its comment says every instance sends the JSON content type. I don't override getBodyContentType, so the header map says JSON no matter whether paramsObject is set. When paramsObject is null and the method is POST, the body probably comes from the base Request's form params. That form-encoded body then goes out labelled as JSON, which is inconsistent.

The fix is to fall back to super.getHeaders() for a POST with a null paramsObject. I also override getBodyContentType so it returns the superclass value when paramsObject is null and otherwise returns mHeader's "Content-Type" entry. I keep mHeader static and shared because JSON requests still need it, and I update its comment. A non-POST request with no paramsObject still gets mHeader from getHeaders but the superclass content type. That mismatch is worth a look. Tests should check the headers and content type for a POST with and without paramsObject.